Comments in the application's startup code still refer to `AdGlobals.context`, but the field that is actually assigned is `AdGlobals.appContext`. The ad code elsewhere is being moved to that name as well. The stale comments mislead readers, so they should name the field the code really sets.

In the application startup, the code takes `getApplicationContext()`, passes it through `Intrinsics.checkNotNullExpressionValue`, and assigns it to `AdGlobals.appContext`. Only after that does it register `ActivityLifecycleTracker`. Two comments describe this ordering and the null guarantee, but both still say `AdGlobals.context`. Elsewhere, `RewardAdManager` reads the field in its static initializer and its load path, and those reads are being switched to `appContext` too. After that, the old name in these comments would point at nothing.

The behaviour here already uses the right field, so only the comment text changes. The point the comments make still holds: the null check throws before the assignment, and the assignment happens before lifecycle callbacks register. No test is needed for a comment fix. What matters is that the project compiles once every `AdGlobals.context` reference is gone. It is probably worth searching for any remaining mentions of the old name.